The search screen's tests cover music keyword paging and tapping a result, but two behaviours have no coverage. Search history should put the latest word first, keep it only once, hold at most ten entries, and empty fully when cleared. A music keyword with no matches should show the empty-results message. Both regress easily and users notice when they do. Also, this test class routes all traffic through the test backend's proxy and never undoes it, which can leak into other test classes run in the same JVM. The global proxy setting should be restored once this class finishes.

Right now `SearchFragmentTest` installs the backend proxy in its `@BeforeClass` with `Backend.get().proxyAll()` and never restores anything. Judging by the name, `proxyAll` probably replaces the JVM-wide `ProxySelector`, which would make that change outlive this class. I want to save `java.net.ProxySelector.getDefault()` before the call and put it back in an `@AfterClass`. I'll use the fully qualified names so I don't have to touch the imports. That way a later test class that expects direct connections isn't quietly sent to a backend that is gone.

The existing music test opens the search page inline. It goes home, waits for `nav_music`, clicks it, waits for the music pager, taps its `search_icon`, and settles once `nav_search` is current and "Summer Song" is on the page. My new empty-results test needs exactly that start. Copying six lines of setup is how two tests drift apart, so I'll move it into a private static `musicSearch()` that returns the activity and have both tests call it. Film already has a matching entry point, `filmSearch`, which the history test can use directly.

For history, I'll seed `CacheUtil.INSTANCE.setSearchHistoryData("FILM", ...)` with a JSON array of ten words, w0 to w9, then open the film search. Tapping "w5" in `search_history_rv` through the existing `tapText` helper should go to `nav_search_middle`. It should also leave the stored list as w5 followed by the rest in their original order. That checks move-to-front without duplication: w5 appears once, not eleven entries with w5 twice.

Next I go back with `btn_back` and wait for `nav_search` with `history(home).size() == 10`, so I know the list reloaded. Then I type "new" into `et_search_word` and tap `tv_search`. With ten entries already stored, the cap has to drop the oldest, so w9 goes and "new" leads. I'll assert the exact list rather than just its size, because that catches both a wrong eviction end and a wrong insert position.

After going back again, the displayed history must equal that same list. That ties the view to the stored list, not only to the cache. Tapping `search_clear` must then empty both the displayed list and `getSearchHistoryData("FILM")`. I check both inside one settle, since a clear could update one and not the other.

For the empty music case I search "zzz" via `musicSearch()`. I'll wait until the destination is `nav_music_audio_search_result` and `rv_music_list` contains the localized `R.string.nomorevideos` text. I take that text from the activity rather than hardcoding it, so the test survives copy or locale changes. It probably depends on the proxied backend returning nothing for "zzz"; I should check that stub rather than assume it. Everything lives in this test file. No production code changes, and the shared helpers `page`, `at`, `texts`, `history` and `tapText` are reused as they are.